The product DAO is reached through too many overlapping lookup methods. There are query and queryList for condition lists, queryByUid, getByUid and getEnabledByUid for single products, and searchAll for searches, and callers mix them freely. Only one consistently named set of lookups should remain, and every caller should use it, so readers can tell at a glance what each lookup returns.

In HangReceiptManager, the socket order items are resolved with pdUtil.query and ProductDao.getInstance().query, both passing "uid=?" with the item's product uid, and each takes the first element of the returned list. Case-product materials are resolved with queryByUid. Elsewhere the same kinds of lookup go through queryList, getByUid, getEnabledByUid and searchAll. The DAO now offers one naming scheme: queryProducts for condition-based lists, findByUid and findEnabledByUid for single rows, searchProducts for searches, and updateProductDefault in place of updateProductNoImages. I'm moving every caller to it rather than keeping the old names as aliases, so that no file can drift back to the old set.

In this file the edit is only a rename at three call sites. The selection strings, the size checks and the take-the-first-element logic stay untouched. I still need to confirm that queryProducts returns the same SdkProduct list as query for an identical selection, and that findByUid returns null for an unknown uid the way queryByUid did, because the unit-name handling after tmpMaterial probably depends on that. The old methods should probably go away once every caller is migrated, and a compile across the project will catch any I miss. A test should pin down that a known uid resolves to the same product through the new methods and that a missing uid still gives an empty list or null.